The VPN service leans on small in-house helpers: a raw value-provider interface, a service locator, a UTF-8 charset holder, an empty-collection constant, and a network helper parked on the install session. Their raw types force casts. The service should use standard Kotlin/Java equivalents with proper generics.

Today ConnectivityManagerProvider implements the untyped ValueProvider, so invoke returns Object and casts the result of getSystemService. RalroRenService wraps that provider in a ServiceLocator and casts again in connectivityManager(). I want the provider to implement Kotlin's Function0<ConnectivityManager>, return ConnectivityManager directly, and drop the redundant local copy and cast. The service then holds a Lazy<ConnectivityManager> built with LazyKt.lazy. It resolves the manager on first use, and it is typed.

The same cleanup swaps Utf8Charsets.CHARSET for StandardCharsets.UTF_8. In the active-network lookup, InstallSession.collectNetworks and EmptyCollections.EMPTY become Collections.singletonList and emptyList, typed as Collection<Network>. I also delete collectNetworks from InstallSession, but other callers of it and of the remaining helpers still need a check. A test should pin down two things: connectivityManager() returns the same instance across calls, and network selection still puts the active network first.